The playback test in BoxTest checks that a box starts playing and that its text file is cached, but it stops there. It never checks the media notification that playback is supposed to post. It also never checks that the main screen picks up the running session when it is opened afterwards. A regression in either area would slip through. I want the test to assert on the notification's transport actions and on the restored player on MainActivity. Separately, the file has leftover clutter, including fully qualified class names, a no-op lookup and an unused import, that should be tidied.

Today the playback test ends after confirming that `app.isPlaying()` and `app.text_loaded` are true and that `t1_1_0.txt` exists in the app's file storage. Nothing looks at what the user sees outside the box screen. That means the foreground notification and the main activity could break without this test failing. Separately, the clear-cache test builds `localDBhandler` and `CacheHelper` through their full package names. The grid test also does a bare `main.findViewById(R.id.gv)` whose result is thrown away, then casts to `android.widget.GridView` inline. There is also an import of `MyService` that appears unused in the parts I touch; I should confirm nothing else in the file refers to it before removing it.

For the notification, I use Robolectric's `shadowOf` on the `NotificationManager` taken from `Host.app()` and read the first posted notification. I assert that its three actions are titled "backward", "pause" and "forward", in that order. Asserting "pause" rather than "play" in the middle slot also pins down that the notification reflects the playing state. Taking index 0 assumes playback posts exactly one notification, or at least that the media one comes first. That is probably true, but if another notification were ever posted earlier the test would read the wrong one.

Next I launch a fresh `MainActivity` through `Host.launch` with an empty `Intent`. I wait with `Host.idleUntil` until two things hold: the fragment in `R.id.Playercontainter` is a `Player`, and the `R.id.dynamic` layout has six children. Waiting on a condition is better than a single `Host.idle()`, because the player is probably attached asynchronously once the activity binds to the running service. The six-children count is what the dynamic player layout should hold for a loaded text; I believe this from the current behaviour, and I should check it against the layout code rather than trust it blindly. If the count were wrong the wait would hang until `idleUntil` times out, so I need to see how that helper fails and make sure the failure is clear.

The cleanup comes with it. I import `GridView`, `localDBhandler`, `CacheHelper`, `Context`, `Intent`, `Notification` and `NotificationManager`, and I drop the useless lookup. None of this changes what the grid and cache tests assert. No production code changes here; the new assertions only check behaviour that should already exist.